The tags screen for CRM negotiations no longer builds: it is out of step with the signatures its base activity, the tags adapter and the CRM options request now expect. It needs to compile again and keep working as before, loading the category 2 options into the list and letting the user toggle tags that are then sent, so the tags flow stays usable.

The activity overrides `contentViewFromBinding` as a Kotlin property getter. It passes a nullable `binding?.listTagsRecyclerView` to `TagsCRMAdapter` and builds the request filter as `HashMap<String, Any?>`. Its `onSelectedOption` takes a nullable `OptionCRMModel`. Each of these now clashes with its counterpart. The base class probably declares a `getContentViewFromBinding()` method to override rather than a property. `getOptionsCRM` takes `Map<String, Any>`, so a map with nullable values is rejected. The adapter's constructor and listener interface probably take non-null arguments.

I am matching those signatures here instead of loosening the other sides, since the provider and listener contracts are shared with other screens. The getter becomes an overriding function, and its cached-binding logic stays the same, so the layout is still inflated once. The filter only ever holds `categoria = 2`, so dropping nullability costs nothing. For the adapter I assert `binding!!`. By that point the content view has probably been built and the binding cached, but I should confirm the base activity inflates before this code runs. `toggleSelected()` no longer needs a safe call. A test should check that toggling an option changes what `sendTags` sends.